When a map search result is picked as the departure or arrival point, the screen does not work out the delivery fare again for the new location. The customer cost the user has typed is handed over as if it were a list position, and only the location display refreshes. Choosing a location should keep the entered customer cost and recalculate the delivery cost, so the shown fare matches the chosen route.

SetLocateAction takes a picked search item and stores it in dptLocateFlow or arvLocateFlow, depending on isDeparture. If a departure is chosen before a shop is set (shop_id <= 0), it shows a failed_shop_id toast and returns. After storing, it writes seq into viewModel.pendingIndex and calls updateLocateView. But the caller passes seq as the customer cost typed on screen, not an entry index, so the value lands in the wrong field and no fare is recalculated. The fix is to assign seq to viewModel.customerCost and call setDeliveryCost, which should redo the fare for the new locate. The early return for a missing shop stays, so no cost is computed in that case.

The view model this action talks to is reshaped at the same time. LocateUserItem now takes locate_name, locate_address, locate_alternative_address, locate_crypt_x and locate_crypt_y. Longitude still goes to the x field and latitude to the y field, so I update the comment to match. Strings now come from resourceContextService rather than mainContext, as they do in OnClickMapSearchAction. I still need to confirm that customerCost and setDeliveryCost exist on the view model with matching types. A test should check that both departure and arrival picks set customerCost to seq and trigger exactly one fare recalculation, and that a departure pick with no shop only produces the toast.